The codebase uses bare magic numbers where Android framework constants exist: SDK level checks, toast durations, autofill importance values, and permission results in tests. Replace these with the named constants so readers don't have to recall what the numbers mean, while behaviour stays identical.

In the locator test, the case where refused permissions should close the locator passes a raw -1 as the grant result to onRequestPermissionsResult. Then it checks that the activity is finishing and that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS. The -1 is correct, but a reader has to know that -1 means denied. The same kind of literal shows up across the app. There are SDK checks against 26 and 28, showToast calls with 1 as the duration, and setImportantForAutofill(2) with a comment that explains the number.

I am switching each literal to the framework constant that has the same value, so nothing changes at runtime. In the test that constant is PackageManager.PERMISSION_DENIED, written fully qualified. The assertions stay as they are, and the test should keep passing unchanged. Elsewhere the app gets Toast.LENGTH_LONG with its import, Build.VERSION_CODES.O and P, and View.IMPORTANT_FOR_AUTOFILL_NO. That last one makes the explanatory comment redundant.